The download service and the custom-view activity both call SettingsManager.getInstance with a context that has not been set yet. The service hands in null on its first run, and the activity can do the same. The service also has several early exits in its description and photo download steps that leave database cursors and an insert helper open. The photo file stream is not closed if the write throws. These leaks build up over long offline downloads. Each component should get a valid context, and every early exit should release what it opened.

In doDownload, the service reads the context field through SettingsManager.getInstance(context) first and only assigns context = getApplicationContext() after that. On a fresh service instance the field has probably never been set, so getInstance gets null. It may then return null, and the service stops itself for no real reason. CustActivity.onCreate has the same ordering: it passes this.context before setting it. The fix is the same in both places. I move the assignment above the getInstance call. I'd rather not pass `this` straight in, because the rest of each class keeps using the field and getInstance can keep the application context.

The description download opens pointCursor from queryObjects(1) and returns true early when moveToFirst fails, and the cursor is never closed on that path. Inside the loop, an error from HttpHelper.fetch or from PlaceInfoTask.formatPage calls finishService and returns while both the cursor and the DatabaseUtils.InsertHelper are still open. Each of these exits now needs to close both before leaving. The empty-cursor path in the photo step, queryObjects(2), needs the same cursor close. I'm keeping the existing early-return structure instead of wrapping the whole method in try/finally. That's the smaller change and it doesn't change the control flow. The normal completion path probably closes things already, but I should check that.

For the photo write, a plain FileOutputStream whose close() follows the write misses the close when write throws. I'll use try-with-resources. The existing catch still records ex.getMessage() into response.errorMessage, so error reporting stays the same.

Tests should cover two things. First, starting the service cold gets a non-null session. Second, simulated fetch and format errors, plus an empty queue, leave no open cursors. StrictMode leak detection can catch any that remain.